Two-finger pinch and rotate on collage photos runs on its own gesture tracker, separate from the one the editor's picture layers are getting. Photos in the collage and layers in the editor should read two fingers the same way: the same focus point, the same finger-to-finger vector, the same scale factor, and the same start and end of a gesture. That keeps the behaviour consistent across screens and leaves one piece of gesture code to maintain instead of two.

Today the collage fragment's ScaleListener extends TouchScaleDetector.ScaleGestureListener and uses the VectorPoint nested in ImageChangeFlags. In onScaleBegin it stores the focus and copies the current span vector into lastPoint. In onScale it builds a TransformInfo from the detector's scale factor and the angle between lastPoint and the current span. The class comment says onScale measures translation, scale and angle against the starting values and returns false. I want the listener to sit on the new shared two-finger detector in the Scrapbook gesture package. I also want VectorPoint to come from Collage.c, the same class the detector hands back from getCurrentSpanVector.

Switching parents keeps the same three callbacks with (View, detector) signatures, so the bodies stay as they are. The meaning I need to confirm is the scale factor. The new detector reports the span against the last accepted step, and a step only counts as accepted when onScale returns true. Since this listener returns false, the accepted span stays at the value from pointer-down, so the factor is still measured from the gesture's start. That matches the comment and how lastPoint is used.

Other edge cases: a gesture ends on ACTION_UP, on ACTION_CANCEL, or when one of two pointers lifts. Events with fewer than two pointers are ignored, and a zero starting span gives a factor of 1. I still need to check where the fragment builds the detector and forwards touch events, so that it creates the new detector with this listener and calls onTouchEvent(view, event). I also need to check any other user of TouchScaleDetector or the old VectorPoint.

A test should pin down that repeated moves report the factor and angle relative to the first two-finger position, that the focus is the midpoint, and that lifting a finger ends the gesture.